When the knockout-stage match list fails to load, a JSONException leaves the loaded phases null and the screen crashes when it tries to draw rows. A failed load should instead show no rows, without bringing down the app.

In the background task, MatchList.loadMatchs fills _matchs_phase. The catch block swallows a JSONException and leaves the field null. onPostExecute checks isAdded() and then loops over _matchs_phase.get(0).items, so a failed load throws a NullPointerException right away. I want the null case to draw nothing. The smallest fix is to put the null check in the loop condition itself: this._matchs_phase != null && i < ..., which gives zero iterations when there is no data. I prefer that to wrapping the whole block in an early return, because whatever follows the loop inside the isAdded() branch keeps running as before. I also update both comments so they say a failed load now draws no rows.

The same null problem exists in the final-stage fragment and the group fragment, and they get matching guards. A test should simulate a loadMatchs failure and check that onPostExecute completes with no rows inflated. An empty phase list still throws on get(0), and this fix does not cover that case.